The example program that drives the pre-interest report plugin prints its results with bracketed tags such as "[J1]", "[J3]" and "[J4, J5]". These tags look like internal checklist or requirement numbers and mean nothing to someone who runs the example to learn how the plugin behaves. The console output should say in plain words what each step shows: the form is opened, the cutoff is set to custom, the query runs without a cutoff date and then with all fields filled, the query filters, the rows, and the loan bill click. The values printed should stay the same.

The example's main flow builds the plugin, binds data, and then steps through a scenario. After each step it prints what it observed: field visibility after opening, visibility of filter_precutoffdate once filter_querycutoffdate is "custom", the verifyQuery result and tip without a cutoff date, the filter values and custom "orgid" after beforeQuery, the report columns, the rendered rows with merged cells blank, and the BillShowParameter produced by clicking loanbillno. Every one of these lines starts with a bracketed code like "[J2]" or "[J7]". Two lines use "[J3]", and the filter line uses "[J4, J5]". To a reader these codes are opaque, and they tie the output to some numbering scheme that the example itself never explains.

I want to change only the string literals. Each bracketed prefix becomes a short readable label: "Opened, visible:", "Cutoff custom:", "No cutoff date:", "All filled: goes on", then "Query:" on a new line, "Rows, merged cells blank:", and "Loanbillno clicked:". I could have added a legend that maps the codes to meanings, or kept the codes and added words after them. I don't, because the example's purpose is to be read, and plain labels say what each line shows without sending the reader anywhere else.

I have to keep the line structure exactly as it is. The first label uses print and not println, so the field list continues on the same line. The next message starts with "\n", which closes that line, and I keep that. The "All filled" print contains "\n" followed by the label that the filter items are appended to. The "Rows" line also starts with "\n" to end the columns line. Which calls use print and which use println stays unchanged. Only the text changes, so none of the calls into the plugin or model are affected.

Any test or script that compares this program's console output against expected text will need its expectations updated to the new labels. I still need to check whether such a comparison exists. The check worth keeping is that each step prints the same values in the same order, and only the prefixes differ.